A registration's card screen should show the same tilting card front that the design system uses elsewhere, sized to the card's own proportions, instead of a separate plate-based card. The share screen test also needs to check for that front rather than the plate.

Today DrivingRegistrationGyroScreen renders DrivingRegistrationWalletCard, but only when information is non-null. The test therefore waits for the plate "AB-123-CD" among the content descriptions before clicking "Voir vos données". I plan to have the gyro screen render DrivingRegistrationWalletCardContent, the tilting front. That composable is a ColumnScope extension that uses weight(1f), so I wrap it in a Column with fillMaxWidth and aspectRatio(1.5833334f). That gives it a height matching the card's shape. I also pass information through directly, so the front is drawn even before the data arrives. Alongside this, the front's logo needs to point at R.drawable.logo_driving_registration rather than a raw resource number. Otherwise it may fail to load.

In this test I change the wait to look for "Votre identité numérique" in the descriptions, which is what the design system's card reads out. The plate is probably no longer a reliable description once the front draws it. Everything after that stays as it is: clicking "Voir vos données" and the section-by-section texts (Véhicule, Clio, Titulaire, DUPONT, Jean, Contrôle technique, Favorable). What the test must pin down is that the card front really is drawn before the menu is used.